The hint dialog takes its custom dialog theme from a class named GdtAdInfoModel. That name suggests ad-info data, but the class only holds a style resource id. Readers get misled about where the dialog's theme comes from. The holder should be named for what it holds, and the dialog should keep the same theme.

Right now HintDialogFragment.onCreateDialog builds a Dialog with GdtAdInfoModel.AppTheme_Dialog_Custom whenever getActivity() is non-null, and otherwise falls back to super.onCreateDialog. The holder class has a single constant, AppTheme_Dialog_Custom, copied from R.style.AppTheme_Dialog_Custom, and its doc comment says it holds style resource ids. The problem is only the name: nothing about ads lives there.

I'm renaming the class to DialogStyleIds rather than pointing the fragment straight at R.style. That keeps the existing indirection that code uses to read resource ids, the same way CommonViewIds and LayoutIds are used. The value passed to the Dialog constructor doesn't change, so the dialog's look and the null-activity fallback stay the same. Any other users of GdtAdInfoModel still need a check so they move too. Beyond a successful build, a check should confirm the dialog still opens with the custom theme.